Every account sheet (login, sign-up, reset password, the login account sheet) calls AccountBottomSheetScaffold and the shared form fields with its own parameter names for the same things. The call sites are hard to read and keep in step. All callers should use one consistent parameter vocabulary.

AccountSheetLogin calls AccountBottomSheetScaffold with sheetTitle, an empty sheetSubtitle, actionTag, actionText, actionEnabled and onAction. LoginScreen, SignUpScreen and ResetPasswordScreen each name the same ideas differently. This sheet also calls LoginForm with formState, onFormChange and onSubmit. The other callers pass loginForm, onEmailChanged and onPasswordChanged, and the view model's handlers are being renamed to updateEmail and updatePassword. I am settling on title, screenTestTag, buttonTestTag, ctaText, actionButtonEnable, onActionButtonClick, onCancel and snackbarHostState. Adapting the scaffold to every caller would just keep the drift going.

Here I drop sheetSubtitle, which was empty anyway. I pass "login_page_title" as screenTestTag, the same tag LoginScreen uses. LoginForm now takes the per-field email and password handlers. onSubmit is no longer wired into the form; submission happens only through the action button. onActionButtonClick is probably a suspend lambda, since LoginScreen wraps its call in suspend, so accountActions.onLogin needs a check to confirm its type matches. A UI test should find log_in_button and login_page_title, confirm the button stays disabled while the form is invalid, and confirm that typing updates the email and password.